When a user's log file cannot be opened, for example because a plain file sits where that user's log folder should be, logging in and using the app should still work, just without logging. A failed log must not block login or crash the app.

The test in MainToolsTest already checks that a logged-in user's actions end up as JSON records with names, settings and timestamps. It says nothing about what happens when the log target cannot be opened. If opening the log writer throws, or the code goes on to use a writer that was never opened, then login or the next logged action probably fails. I want opening the log to be best effort: on failure, the session goes on with no log. I still need to check where the writer is opened and every place that writes to it or closes it, so that a missing writer is treated as "no logging" and not dereferenced. This matches the other change, where recording that cannot open its files stops cleanly instead of breaking.

For the test, I create an ordinary file at appFolder/Bob/log, making its parent folder first. Then I log in as user 2, bob, and assert that MyActivity.authenticated is true. I click the flashlight menu item, which normally writes a log record, idle the driver, and log out. All of this must run without an exception. Last, I delete the file so the blocker does not leak into later tests.